When you tap a day in the cycle calendar, the info sheet matches that day's cycle count and pregnancy chance against the month the cell sits in, not the day's own month. It can also keep the chance from a day tapped earlier. Tapping a day should show only that day's own information.

In DayCalendarInfoViewContainer's click handling, both loops compare item.month against day.positionYearMonth.monthValue-1. That is the month of the page the cell sits on. For a neighbouring-month cell, such as the next month's first day in this month's last row, the match uses the wrong month. The count or chance shown then belongs to a different date with the same day number. The year is still ignored, and I'm leaving that alone. I will compare against day.date.monthValue-1, which is the day's own zero-based month.

The count label is already cleared before its loop, but tvPregnancyChance is not. Because cells are rebound as you scroll, a tap on a day with no matching item shows the chance left over from the last tap. I will clear that label the same way. A test should bind one cell to several dates in turn. It should check that a day eight days ahead shows the high chance, that a day before the counted range leaves the chance blank, and that a next-month cell is described as its own day.